On the join-guild page, each room card's "ID:" label shows the internal room id instead of the short room number users know. It should show the short number and fall back to the plain room id only when the short number is missing or empty.

In the room card of JoinGuildScene, the comment says to prefer the short room id and fall back to the plain one. But the local liveRoomId is read from item.liveRoomId, which is the plain id itself. So the preferred value and the fallback are the same thing, and the short number never shows. The fix is to read item.liveRoomNum for the preferred value and leave the existing fallback logic alone. The companion file defines roomId on LiveStreamList as liveRoomId?.toString(), so the fallback still has the long id as a string. I'm keeping the existing fallback rather than writing a new expression, so the empty-string rule stays as it is.

This scene is also moving onto the scene-side view models. That means importing activityViewModels and viewModels from sceneviewmodel and setContent from the library base. The imported names overlap with the androidx ones, so I still need to check which calls resolve where. Tests should cover three cases: a room with a short number shows that number, an empty short number falls back to the room id, and both null renders just "ID:".